The Robolectric tests each carry their own recursive helper for finding the text field inside an AlertDialog. QuizTest has one called input, and ManageTest has a near-identical one called editText. HomeTest already has a lookup that collects every EditText in a dialog. This duplication means several copies must be kept in step and fixed separately. The tests should share one way of reaching a dialog's text fields, so that typing into report, search and feedback dialogs behaves the same everywhere.

Right now QuizTest defines a private static input(View) that walks the view tree depth-first and returns the first EditText it meets, or null. The report test and the search helper both call it on dialog().getWindow().getDecorView(). ManageTest has the same walk under the name editText. HomeTest already has edits(AlertDialog), which collects every EditText under the decor view into a list through its all(...) helper. That helper is the most general of the three, because it takes the dialog directly and returns all fields, not just the first.

Rather than move a new utility into AppTestSupport, I'll reuse HomeTest.edits by dropping its private modifier to package-private. The test classes share a package, so a static import works. Taking edits(dialog()).get(0) in QuizTest, and edits(dialog).get(0) in ManageTest, gives the single field each of these dialogs holds. Both private walkers then go away, along with the EditText import in QuizTest and the View, ViewGroup and EditText imports in ManageTest.

One difference in edge cases: the old helpers returned null when nothing matched, so a missing field surfaced as a NullPointerException on setText. With get(0) it becomes an IndexOutOfBoundsException instead. Either way the test fails, so that is acceptable. I'm assuming all(...) visits children in the same order as the old walk, so the first element matches what input used to return; that is probably true but worth a quick check. The assertions on the posted qid and text in the report, feedback and search tests stay unchanged. Those tests passing is what pins down that the shared lookup finds the right field.